During a firmware update, when the device reconnects after reboot, or when progress emission is started more than once, the old subscription and the running progress countdown are left in place. This causes duplicate device callbacks and overlapping progress emissions. Each new start should replace the previous one cleanly.

After the reboot, FirmwareUpdater builds mDeviceAfterReboot, emits the DEVICE_FW_VERIFY_VERSION status, and assigns a fresh subscription to mDeviceDisposableAfterReboot. If that path runs again, for example on a second reconnect or a retry, the previous disposable is overwritten without being disposed. The old subscription stays live, so mDeviceAfterRebootConsumer can fire twice and verification can run twice. startTimerToEmitProgress has the same flaw: it calls mFirmwareUpdateCountdownTimer.start() with no cancel, so a second call can leave progress ticking twice.

I'll call cleanupSafely on the existing disposable just before resubscribing. It is probably null-tolerant, which covers the first pass. I'll also cancel the countdown timer before starting it. I'd rather reset right at these two points than add "already running" flags, because restarting gives the newest attempt fresh state. Tests should check that a second reconnect delivers to the consumer only once, and that calling startTimerToEmitProgress twice produces one stream of progress ticks.